The backup item's directional blast test only exercises yaws from 0 to 360. After turning, a player's yaw can lie outside that range, for example negative or above 360. The test should confirm that such a yaw gives the same blast pattern as its wrapped equivalent. It should also cover a survival player in this case, paying the last battery while facing a negative yaw.

The test loops over yaws 100, 180, 270 and 0 with a creative player. Each yaw is paired with the expected string at the same index, and those strings list the four blast coordinates in one direction. A yaw like -260 or 540 is normal after a player spins, and the direction choice has to wrap it. Otherwise it could fall into the wrong branch or into none at all. I want the test to pin that down. I am not changing the item's logic here, so whether the current sector code already normalises still needs a look when the new cases run. I extend the yaw array with -260 and 540. These wrap to 100 and 180, so they land at indices 4 and 5, and I index expected with i % 4 to reuse the first two patterns.

For survival I reuse the existing player after the first paid use, which left one battery. The cooldown has already been checked at 40. The next use at -90 must still fire, so it probably isn't blocked by that cooldown; if it is, the test will tell me. I clear world.explosions first. Then I set field_70177_z to -90, which wraps to 270, and expect expected[2]. The battery count should drop to 0. That checks negative yaws on the paying path too.